The subscription session in ViewModelSetupLambda is still built with the flowutil FlowBuilder helper, while the rest of the app is moving to a single dialog-flow creator. The session should come from that shared creator, keeping the same activity and DialogRegister, so that every flow is built one way.

Today ViewModelSetupLambda resolves the MainActivityComponent through EntryPointLocator, then builds viewModel.subscriptionSession with FlowBuilder, passing component.activity and the DialogRegister cast from dialogRegisterProvider. The other callers are switching to OKDaldaTraCreator, and flows now start with createDaldaTra(...) on the creator itself instead of FlowBuilder's static helpers. OKDaldaTraCreator now takes the DialogRegister as a constructor argument that defaults to the token store's session service. So I can construct it here with the same two arguments. That keeps the injected register instead of quietly falling back to the global default, which is the easy mistake to make if I drop the second argument.

The change here is only the import and the constructor name. The subscriptionSession property type probably has to match. Some view models alias OKDaldaTraCreator as FlowBuilder, so I still need to check what type JalveRexViewModel declares. A test should confirm that the session gets the activity's dialogRegister and not the default one.